The run() method of TaskRunnable opens by copying its payload and target fields into two one-letter locals, p and t, and then uses only those aliases in every case of the switch. Someone reading a case has to keep remembering which letter stands for which field, and every cast reads as (Handler) p or (MainActivity) t instead of naming the real source. The method should read straight off the fields it uses, with no change at all in what any kind does. Nearby listener classes are getting the same kind of cleanup.

Right now run() begins with Object p = payload and Object t = target, and each case of the switch on kind casts one or both aliases. Kind 0 casts t to MainActivity and posts a MainStartupTask on (Handler) p. Kind 2 sets the contentInput text from (SpannableStringBuilder) p. Kind 6 uses (File) p both for the dialog message and for the DialogActionListener. Kind 13 builds an observer from (e.v_2) p and (e.m_2) t. Nothing reassigns p or t anywhere, so they only exist as shorter names. The problem is readability, not behaviour: the single letters hide which field is involved, and the default case makes this worse because it swaps roles, with the runnable in target and the dispatcher in payload.

The fix is to drop the two locals and cast payload and target directly at each use. I considered keeping locals with clearer names, such as payloadObj. That would still leave two names for each field and would still make the reader look back to the top of the method. The fields are already well named, and most cases cast into a local with a meaningful name anyway, such as activity, dispatcher, uri or manager. Reading the field directly keeps one name per value. The surrounding listener classes are being tidied the same way: a one-use size or value temporary is folded into its only use, and a float parameter named v becomes value. This file should match that style.

The behaviour has to stay exactly the same. Reading a field instead of a local copy could only differ if payload or target changed while run() is executing. I still need to check that the two fields are final or at least never written after construction. If something could rewrite them, the snapshot would matter and I would keep it. Each case reads each field at most a few times, and some reads come after external calls such as loadingHelper.n(), syncHelper.n() or runOnUiThread, so assuming the fields are not reassigned, the result is identical. I also need to keep the direction of every cast, especially in kind 14 compared with the default case, where target and payload swap places. It is easy to flip them by mistake while editing.

There are small points to preserve as I go. Kind 1 keeps its activity.getClass() null check and scrolls by activity.retryCount. Kinds 3 and 8 keep the string concatenation, so a null exception message still prints as "null". Kind 4 still passes false to jobFinished, kind 12 still uses SHOW_IMPLICIT, and kind 7 keeps the FileProvider authority string unchanged. No case changes its logic. Each change only swaps which name is read.

Callers are not affected. The constructor signature and the meaning of each kind stay the same, so code that builds TaskRunnable instances needs no edits. Any other files in the project that use the same alias pattern are probably worth a separate look, but they do not depend on this one.

For testing, the key thing is that every kind reaches the same objects as before. A test should build a TaskRunnable for representative kinds with mock targets and payloads and verify the calls: postDelayed with 3000 for kind 0, jobFinished(params, false) for kind 4, onFontRetrieved with the given Typeface for kind 5, and showSoftInput with SHOW_IMPLICIT for kind 12. It should also cover kind 14 and the default case with the runnable and dispatcher in opposite fields, checking that the runnable runs and the dispatcher's finally step still happens.